When roadside assistance is requested and no GPS fix arrives in time, the Soccorso stradale screen shows the last stored position. The request it sends still carries 0.0/0.0, so the operator gets a useless location. Separately, tapping "Richiedi soccorso" again, or any other GPS refresh with no fix, starts a new location tracker while the old one keeps listening, even after the screen is gone. Trackers should not pile up in the soccorso home or the repair-centre search screens. A request made without a fix should send the same stored coordinates the screen displays.

Today the handler in SoccorsoStradaleActivity has two branches. With arg1 1 it shows the fresh fix held in fromLat/fromLong. With arg1 2, the no-fix path, it writes the preference coordinates into mTxtCoordinate and then calls callWebService. In that branch fromLat and fromLong are never touched, so they stay at 0.0, and the insert goes out with zeros while the user sees a real position. The field's own comment admits this. The cause is plain: what the screen shows and what the request sends come from different places.

My fix is to assign the stored latitude and longitude to fromLat/fromLong in the arg1 2 branch, before callWebService runs. Doing it there, rather than reading preferences again inside the request builder, keeps a single rule: the request always sends those two fields, and the fields always match what is on screen. If nothing was ever stored, the request still gets whatever PreferenceData returns. That is no worse than today, and it is probably the best the app can do without a fix.

The tracker leak is a separate problem. GPSTracker stops its own updates in onLocationChanged after one fix. If no fix ever comes, nothing removes it. SoccorsHome's callGps builds a fresh GPSTracker on every call and drops the reference to the old one, so a second tap without a fix leaves two listeners registered. Neither one is removed when the activity is destroyed. Both CentriServiziActivity classes use the same pattern.

I could make the tracker time out on its own, but that adds a timer the callers do not need. Instead I want a small public method on GPSTracker that removes its updates. Each owner calls it, null-guarded, just before replacing its tracker in callGps and again in onDestroy. This puts the lifetime with the activity that owns the tracker, and the change is the same in SoccorsHome and both repair-centre screens. A late fix after stopping is harmless, because the listener is no longer registered.

For the test, the existing openSoccorso already grants location permission, enables the GPS provider and opens the tile. I want to split out the part that ends at SoccorsHome so the new test can tap it by hand. simulateFix can then take the location manager from the screen itself.

The new test stores 45.46/9.19 the way the repair-centre search would. It taps "Richiedi soccorso" twice with idles in between, discards the first started activity and takes the second SoccorsoStradaleActivity. Waiting the real 30 seconds for MyLocation's limit would be slow, so the test finds the registered listener whose enclosing class is MyLocation. Through reflection it gets the outer instance from that listener, builds its GetLastLocation task and runs it directly, which drives the arg1 2 path. It then checks that txtCoordinate reads "45.46/9.19". It taps btnRichiedi and checks that exactly one SOCCORSO row with those coordinates exists at IDSOCCORSO 9100 or above. After destroying SoccorsHome, it asserts that no location listeners are left on the manager. I expect MyLocation drops its own listener when the limit fires, but that still needs a look. Finally, the test deletes the rows it inserted so other tests are not affected.